Pressing the confirm key sometimes moves focus to the next field even though the field's IME action is not "Next" (for example "Previous"). Focus should advance only when the field's action really is Next, so keyboard navigation goes where users expect.

Right now ConfirmKeyBinder gets the base TextView from the input connection and, if hasFlag reports that its IME options contain EditorInfo.IME_ACTION_NEXT, asks the parent for a focus target below and requests focus on it. The trouble is that IME actions are not independent bit flags. They are values packed into the action part of imeOptions, which IME_MASK_ACTION selects, while real flags sit in other bits. hasFlag is probably a subset test, (value & flag) == flag, so any other action whose bits happen to include Next's bits passes too, likely IME_ACTION_PREVIOUS.

The fix is to mask imeOptions with IME_MASK_ACTION and compare the result for equality with IME_ACTION_NEXT. This is better than keeping hasFlag with some other constant, because it reads the action field as the enum it is. Flags set alongside Next are masked off, so a Next field that also carries flags still advances. I'll update the comment to say "action" rather than "options". Whether hasFlag is still used elsewhere in this file needs a look. Tests should check three things: a Next field moves focus down, Done, Previous and Go leave focus where it is, and Next combined with extra IME flags still moves focus.